This is a small readability cleanup in the FRU editor frame. The initial window title is built by passing a constant string through String.format, which does nothing useful. In the tree debug-dump routine, the indentation prefix is held in a variable with an uninformative name. The goal is clearer code with no change to behaviour or output.

When no FRU is selected, the title is set by calling String.format on "Fru Editor: no FRU selected". That string has no format arguments and no % sequences, so the call returns the same text. Passing the literal straight to setTitle gives the identical title and makes it clear nothing is being formatted. I'm leaving the other setTitle calls elsewhere in the class alone, since they probably do take arguments.

In the recursive tree printer, a StringBuilder collects iDepth spaces and the result goes into a variable named str. That variable is then used as the leading %s in both DebugLog.printf calls, once for the node label and once for each storage value. Renaming it to indent says what it is. The rename is local, so only those two uses need updating. The log text stays byte-for-byte the same, so any check of the debug output or the title should pass unchanged.